The toggle code coverage handler produces "unnecessary cast" warnings wherever it asks the workbench or a UI element's service locator for the command service, and where it checks whether mixed-mode code coverage is enabled on the debug target. These warnings clutter the Problems view and can hide warnings that matter. A similar warning appears in the code coverage utilities when the top stack frame is read from the current thread. The handler should compile cleanly, with no redundant casts, and keep exactly the same runtime behaviour for the toggle's states, label, tooltip and icon.

Today `ToggleCCHandler` casts the result of `getService(ICommandService.class)` to `ICommandService` in three places. Those are the refresh after a toggle, the state check that calls `refreshElements` on the togglecc command, and `updateElement`, where the service comes from `element.getServiceLocator()`. The service lookup is generic over the class it is given, so it already returns an `ICommandService`, and the cast adds nothing. The state computation also casts `contextObject` to `PDTDebugTarget` before calling `isMixedCCEnabled()`, once in the suspended branch and once in the running branch. The compiler reports that cast as redundant, so `contextObject` is probably already declared with a type that has `isMixedCCEnabled()`. I still need to check its declaration to be sure.

The fix is to delete the casts and leave everything else alone. I could suppress the warnings with an annotation instead, but that would hide future real warnings in the handler and keep dead syntax around. Retyping the local variables would also be pointless, because the declared types already match. Taking the casts out keeps the same call targets and the same evaluation order.

None of this changes behaviour. The null guard on `contextObject` and on its engine session stays ahead of the mixed-CC checks, and `updateElement` still leaves the element unchanged when the service is null. A redundant cast can never throw, so taking one out cannot turn a failure into a success or the other way round. The only risk is if the declared types are not what the warnings suggest. In that case the code would simply fail to compile, which would show up at once. The same cleanup belongs in `DCCUtilities`, where the result of `getTopStackFrame()` is cast to `IStackFrame`. That method probably already returns that type.

For testing, the main check is that the plug-in builds with no unnecessary-cast warnings in these two classes. Toggling also has to behave as before. With a suspended target that supports mixed CC, the state should move between mixed mode on and off. A running target should map to the two running states. After each change, the command's element should refresh its label and icon.